The lyrics fetching class is out of step with the rest of the app. Sibling code such as the scrobbler service and the player fragment already uses the app's current content contract, application entry point, cache-state check on tracks and artist cache accessor. This class still calls the older names and signatures, so the project no longer builds cleanly around it. It should use the same APIs as its neighbours. Lookup, upsert, artist caching, video and lyrics retrieval must behave exactly as they do today, because scrobbling and playback rely on this background fetching.

This class runs its tracks-table queries, upserts and artist caching under LyricsFletcher.lock. Each job queries the tracks table for a stored row and decides whether the stored track needs a refresh. That check only runs when job.artworkUrl is non-null, and a refresh happens when the reason differs from RefreshReason.NONE. The job then fetches the macro track, optionally a video list, and the core lyrics. Matched rows are upserted: update by URI first, and insert into the table's contentUri only when the update touched no row. The artist is cached only when getArtist2() reports success. To do all this the class goes through ProviderContract.TracksTable, LyricsApplication.getInstance() for fetchVideo, fetchMacro and fetchCoreLyrics, track.getRefreshReason, and ArtistCache.getInstance5().

The rest of the codebase has moved on. ScrobblerService already imports MusixmatchContract, calls track.checkCacheState("scrobbling") and compares the result against RefreshReason.NONE. The player fragment imports MusixmatchContract and MxmApplication. CrowdProfileService reaches the API through MxmApplication.getApi(). So the problem is not a logic bug. This class still calls names that no longer match the APIs its neighbours use, which probably breaks the build.

I want a mechanical alignment, not a refactor. Every TracksTable reference switches to MusixmatchContract.TracksTable. buildTrackUri keeps the same arguments: the local id with -1 for the initial lookup, the local id plus the matched id for the first upsert path, and null plus the matched id for the video path. contentUri stays the insert target. getRefreshReason("default") becomes checkCacheState("default") with the same comparison, which mirrors the scrobbler. ArtistCache.getInstance5() becomes getInstance(). The network calls split by responsibility. Video lookup and macro lookup go through MxmApplication.getTrackFetcher(), with fetchVideo becoming getTrackVideos. Lyrics stay on MxmApplication.getInstance().fetchCoreLyrics with the same arguments, including the null guard on the turkey. I could push everything through the fetcher for uniformity, but I only route calls where the target API exposes them. I won't guess at a lyrics method on the fetcher.

The fetchMacro signature on the fetcher takes one more argument, placed between revision and the turkey. I pass null there. Both call sites already pass false and 0 for the neighbouring options, so null for this extra slot is probably the "not set" value. Its exact meaning is unclear from here, though, and I still need to check the fetcher's handling to confirm that null is accepted and keeps the old behaviour.

The edge cases must survive unchanged. The cursor convention treats 0 as a stored row and 1 as null or empty. The video path may have videoTrackId <= 0 and need a metadata-only macro lookup with id 0 first. isInterrupted() checks sit between network calls. macroHandler may come back null and the method returns early. job.track or its artist may be null, and the artist-success guard must stay intact. All of these stay as they are.

Tests should pin down the following. The URIs built for the lookup and both upsert paths must be identical to before. Update-then-insert must still insert exactly when update returns zero or less. The artist must be cached only on success status. A refresh must be triggered only when checkCacheState returns something other than NONE and artwork is known. In video mode, a missing videoTrackId must cause the preliminary macro lookup and then the video fetch with the resolved id. Other callers of the old names across the project still need a sweep so that nothing else refers to them.